The dialog classes cast the results of findViewById explicitly, for example (RecyclerView) and (EditText) in ChouqianDialog. The method is generic, so these casts are redundant noise and the IDE flags them. They should be dropped so the code reads cleanly, with no change in behaviour.

Right now ChouqianDialog looks up rlv_content and et_txt with findViewById and casts each result explicitly, to RecyclerView and EditText. With the generic signature on a recent compile SDK, the return type is inferred from the variable it is assigned to, so those casts add nothing. The same pattern shows up in ChuangguanSucDialog, KTCCRightDialog and ChuangguanDialog, where tv_ok and tv_cancel are cast to TextView. I want to clean them all up together so the dialogs stay consistent.

Removing the cast only changes the source. Inference produces the same checked cast, so a layout mismatch still fails at assignment time as it does now. The one precondition is that the project compiles against an API level where findViewById is generic. If the build setup hasn't confirmed that, it needs a look. For testing, a successful build and opening each dialog once is enough: the list, the add button and the ok/cancel texts should behave as they do today.